The thread-safe wrapper's deferred call for getTripsByRange returns an untyped Object, and it reaches the engine through a misleadingly named field and a cast to an unclearly named internal type. The call should return a list of trips directly, so callers don't need unchecked casts and the code reads clearly.

Right now this holder keeps startTime and endTime and implements executeInternal. Its read() method gets the engine from the wrapper's TransportationModelExecutorImpl field, casts it to addPlaceDetectorConfigs, and returns getTripsByRange's result as Object. Callers then have to cast that to a trip list, and nothing at compile time checks the cast. The names don't say what they are either. The fix is to have the holder implement a generic SafeCall<List<TripModel>> whose run() returns the typed list, and to fetch the engine from an apiImplProvider field that is already typed, so no cast is needed. I'm keeping the timing the same: the engine is still looked up only when run() executes, not at construction.

This is one of many sibling holders that change the same way, such as $8, $37 and $25. The wrapper's dispatch method probably has to become generic so it returns T and not Object, and the provider field has to be declared with the engine interface type. Both need a look. A test should check that the start and end times reach getTripsByRange in that order and that the returned list is passed back unchanged.